When the exit-ad sheet is dismissed by tapping the background, the ad's slide-down animation depends on a custom easing class in an unclearly named package. That animation should use a standard, maintained easing curve from the AndroidX libraries, while the close behaviour itself stays the same.

Today, in `ExitAdCloseListener`, the click handler animates `adContainer` down by `container.getHeight()`, read at click time. The slide starts after a 200 ms delay, runs for 500 ms, and uses `new EaseInterpolator()` from the `interpolation` package. A `CloseAnimationListener` finishes the close. I only want to change the easing. AndroidX's `FastOutSlowInInterpolator` gives a well-known accelerate-then-decelerate curve, and AndroidX is probably already on the classpath through appcompat. I still need to confirm the interpolator artifact resolves. I could have picked a framework interpolator such as `AccelerateDecelerateInterpolator`, but the Material curve fits a sheet sliding away. Other places may still use `EaseInterpolator`, so that needs checking before the class can go.

The interpolator only shapes the motion in between, so the end state does not change. The delay, the duration, the target `translationY` and the listener arguments all stay as they are. A Robolectric test should click the background, check that `adVisible` turns false at once, and idle the main looper for one second, which is past the 700 ms total. It should then assert that the ad container sits at the container's height (300 in the test) and is `GONE`. It should also check that the background is faded out and gone, and that the close container is emptied and showing its progress view.